BrandsFragment still calls the old helpers: AnalyticsTracker for screen tracking, EventBus for posting fragment-open events, and AppSettings.CatalogParams for the default gallery parameters. The rest of the app is moving to the consolidated analytics package and the Rx-based event bus. Screens should report views, open the product gallery and pass catalog defaults the same way everywhere. Bring the brands screen into line so it keeps working once the old helpers go away.

The brands screen does three things through helpers that are being retired. In onCreateView it logs the screen name "markalar" through AnalyticsTracker.trackScreen. When a brand is tapped, it posts a FragmentOpenEvent wrapping ProductGalleryFragment.newInstance through EventBus.post. The "brand" type, the category id, name and an empty string go into that call together with AppSettings.CatalogParams.getDefaultParams(). Other screens such as OrderDetailFragment and ContentHtmlWebActivity are being moved to ScreenTracker.logScreen, RxBus.publish/listen and a top-level CatalogParams in the analytics package. This fragment has to follow, or it will break when the helper imports stop resolving.

I'm changing only the imports and the three call sites. The arguments stay the same: the screen name, the gallery arguments and the null last parameter. That keeps behaviour the same apart from which object routes the calls. I'm not touching the header handling. A missing "header" argument still gives an empty title. I could keep a thin wrapper in the old helper package, but every other migrated file calls the new names directly, so doing the same keeps things consistent. Whoever listens for FragmentOpenEvent probably needs a check to confirm it now subscribes through RxBus, or taps will publish into nothing. A test should pin down that tapping a brand publishes a FragmentOpenEvent on RxBus carrying a gallery fragment, and that opening the screen logs "markalar".